The E-account transaction fragment no longer compiles against the base fragment it extends. It overrides the layout id as a Kotlin property, but the base class now expects a getLayoutId() method. It also calls getSupportActivity() in Java style. The fragment should build again with the same layout, the same user-info display, the exchange-account navigation and the transfer dialog.

The fragment declares `override val layoutId: Int` with a getter that returns `R.layout.fragment_transation_account_e`. The base classes in this code base probably declare the layout id as an abstract `getLayoutId()` function now. Other screens override it that way: ShoppingCarActivity is moving from the same property form to `override fun getLayoutId(): Int`, and the new activities (CourseSignUpActivity, TransferInActivity, PayMoneyActivity) use that form too. So the property override no longer matches anything, and I switch it to a function override that returns the same layout. Renaming the base member back to a property would break every screen already written against the function, so I match what the rest of the project does.

The three calls to `getSupportActivity()` are the Glide head-image load in getUserInfoResult, `ExchangeAccountActivity.start` and `mPresenter.showTransferDialog`. They become Kotlin property access, `supportActivity`. That is the idiomatic form for a Java-style getter, and it probably matches how the base fragment exposes it now. I still need to confirm that accessor exists under that name. Behaviour should not change: same layout, same arguments, and the empty-headimage fallback to the default header is untouched. Any other fragments still using the property override need the same fix. Compiling the module is the real check, and a quick smoke test of opening the fragment and triggering the transfer dialog confirms it.